In NewProductInfoFragment, opening the publish-product screen crashes whenever goodsInfo is null, because the navigation call force-unwraps it. Navigation should still go ahead in that case, with the publish group data passed as usual and the B-type goods extra simply left out.

Right now the navigation builder chains withString and withSerializable calls for the status bar colour, PUBLISH_PRODUCT_GROUP and PUBLISH_PRODUCT_GROUP_V2, where productDetails already falls back to a new PublishProductGroupV2. It then passes goodsInfo!! for B_TYPE_GOODS. When goodsInfo has not been set, probably because the product is not a B-type good or its data has not loaded yet, the !! throws a NullPointerException and the screen never opens.

I'll keep the fluent chain and use apply with goodsInfo?.let, so the extra is added only when the value is present and navigate still runs either way. I'm not inventing a default object as productDetails does, because an empty goods object could wrongly make the target screen think it is in B-type mode. This means the receiving screen must handle a missing B_TYPE_GOODS extra, and that still needs a look there. A test should check that navigation happens when goodsInfo is null and that the extra is present when it is set.